The shared `MultiActionListener` does not fit the code that should use it. It implements a set of listener interfaces and takes argument types that the real callers never use. So the location permission request, the phone-number country-code picker, the route card picker and the loading snackbar each still carry their own lambda or helper class.

The listener should plug straight into AndroidX activity-result registration and the snackbar timer. It should name the real types involved. Every caller's behaviour must stay exactly as it is today, so that one class serves all four cases.

Today `MultiActionListener` implements `ValueListener`, `ScrollListener`, `ResultListener`, `ActionListener` and an interface named `c.c_2`, whose meaning is unclear. Its callbacks take `Object` and cast to types with equally unclear names, such as `i8.o_2`, `c.b_2` and `androidx.fragment.app.e0_2`. Null checks go through `ib.b_2.K`. The action code picks the branch: 1 for the location permission controller, 3 for the phone-number fragment, and a default branch for a result-code handler. The result codes checked are 20, 22, 21 and 24. Because none of these interfaces is what `registerForActivityResult` or the snackbar timer expects, callers cannot hand this class over. That is why `LocationFragment` uses `LocationPermissionCallback`, the route card aliases `RoutePickResultListener`, and the other two use lambdas.

I want the class to implement `SnackbarTimerTask.Listener` and `ActivityResultCallback` and nothing else. `onValue` takes a `Snackbar`, and `d` becomes `onActivityResult`. Every cast should name a concrete type: `LocationFragment`, `Fragment`, `RouteCardView`, `ActivityResult`. Null checks become `Intrinsics.checkNotNullParameter`. Results are read through `getResultCode()` and `getData()` instead of raw fields.

I keep `ActivityResultCallback` raw rather than generic. Action 1 receives a `Boolean` from the permission contract, while actions 3 and the default branch receive an `ActivityResult`. One type parameter cannot cover both. The cost is that the Kotlin callers must cast the listener to `ActivityResultCallback<ActivityResult>` when they register it. Splitting the class per caller would be cleaner to type, but it defeats the point of one shared listener.

The logic itself must not move. On grant, action 1 logs the permission result and retries the waiting request. On `LocationFragment` that request now lives in `controller.active`. On denial it logs and reports a DENIED state with no location. That is now `showError(new LoadResult(LocationErrorType.DENIED, null, null))`. The default branch still acts only on result code -1 with non-null data and extras. Codes 20 and 22 go to `onLocationResult(data)`, codes 21 and 24 go to `onPickerResult(code, data)`, and anything else is ignored. `onValue` ignores the action code and treats the target as a `FragmentLocalRequest`, so only that caller may use the snackbar path. A mismatched action and target still fails with a cast error, which I note but do not change. `PermissionType` now comes from the `model` package.

Several other places change with this:
- `LocationFragment` registers `new MultiActionListener(this, 1)`.
- `RouteCardView` imports the real class and registers action 9, which lands in the default branch.
- `FragmentLocalRequest.onRequestStarted` builds `new MultiActionListener(this, 7)` in place of its lambda.
- `RegistrationEnterPhoneNumberFragment` moves its country-code handling into a `@JvmStatic` `handleActivityResult` in the companion, so the Java listener can call it statically, and registers action 3.

`LocationPermissionCallback` and the `RoutePickResultListener` alias probably become unused and need a look.

Tests should pin each path:
- Action 1 with true retries `active`, and with false shows DENIED. Analytics logging is skipped when the fragment has no context.
- Action 3 sets the country code only for RESULT_OK with a parcelable extra present.
- Action 9 dispatches codes 20 and 22 versus 21 and 24, and ignores other codes, non-OK results and missing data or extras.
- `onValue` shows the given snackbar through the fragment's snackbar provider.